Every class in the app logs through the project's Logger helper, and its method names repeat the class name: calls read as Logger.logError, Logger.logDebug and Logger.logInfo. That stutter is noise in the hundreds of catch blocks and debug lines across activities and services. The wanted outcome is shorter level names, Logger.error, Logger.debug and Logger.info, used consistently everywhere. Arguments, tags, messages and what gets logged stay exactly as they are. The rename must cover the whole project in one go so nothing is left calling the old spelling.

Right now this activity leans on Logger in two ways. Almost every method wraps its body in a try/catch, and the catch calls Logger.logError(TAG, e) or Logger.logError(TAG, ex) with the caught exception. A smaller set of places write diagnostics through Logger.logDebug(TAG, someString). Examples are the offline-mode path that reports an existing file, the progress cache bookkeeping in the progress update, the block of "Attempt tag" lines at the top of checkCertificate, and onNewIntent. Other classes also use Logger.logInfo, for example for the FCM token and the data payload dump in the messaging service.

The need is naming, not behaviour. Inside a class already called Logger, a "log" prefix on every method says nothing new, and the level is the only part a reader cares about. I want the call sites to read Logger.error, Logger.debug and Logger.info. The Logger class itself probably carries the rename, and this activity has to follow it.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate callers over time. The code argues against that. The calls are uniform and mechanical, with the same two-argument shape everywhere, so a single sweep is cheap. Leaving both spellings around would mean every new catch block could pick either one, which defeats the point of tidying the API. So I am renaming in place across every caller at once, and keeping arguments, tags and message strings character for character. That includes the odd ones, such as the literal "tmessages" tag and the ex.toString() message in SimpleRecyclerItemActivity. It also covers debug calls that pass a value with no label, like the bare file path or the quiz percent from ProgressCache.

The main edge case is overloads. logError is called with a Throwable as the second argument, while logDebug and logInfo take strings, and SimpleRecyclerItemActivity calls logDebug with an exception already turned into a string. The new methods need the same parameter types as the old ones so each call still resolves to the equivalent overload and nothing quietly changes, such as an exception losing its stack trace by being stringified. I also keep the surrounding control flow untouched. One catch block calls finish() and applyBackTransition after logging, and in the open-file fallback openWebView runs before the log call. Only the method name on those lines moves. The variable being e in some catches and ex in others does not matter.

Other call sites have to change together with this one: the FCM messaging service, the capture activity, SimpleRecyclerItemActivity, and whatever else in the project calls the old names. If the old methods go away, any missed caller is a compile error, which is a useful safety net. I still plan to search the tree for logError, logDebug and logInfo afterwards, because reflection or string references would not be caught by the compiler.

For verification, a clean build of the whole project is the real check that no caller was missed. A small unit test on Logger should pin down that error(tag, throwable) and debug/info(tag, message) reach the same sink, at the same level, as the old methods did. That way the rename cannot silently drop stack traces or change log levels.